When a doctor edits their profile on the doctor info detail screen, two things go wrong when they save. The sex is stored as the words for male or female instead of the code the backend expects. A newly picked avatar also never ends up on the profile, because its uploaded address is not sent with the update. Both should save correctly.

Two fixes are needed in the save flow. Right now the form writes the sex into doctorInfo as the Chinese characters for male or female, depending on maleRadio. The backend probably stores sex as "1" or "2", so I am switching to those codes. I still need to check that showDoctorInfo and any other reader of getSex map "1" and "2" back to the right radio button. If they compare against the characters, editing a profile a second time would flip or clear the selection.

The avatar path runs through case 30 of the response handler. That case fires after the picture upload and then sends UpdateDoctorInfoRequest2 with doctorInfo. It never copies the uploaded URL into the bean, so the update carries the old headurl. I am setting it from the returned object, cast to FileTask, just before building the request. That cast assumes the upload response for code 30 is always a FileTask, which I should confirm against PictureUploadRequest. The case where no new avatar is picked does not use case 30, so it keeps the existing headurl.

A test should check that saving with an avatar sends the new URL, and that choosing female sends "2".